The naming in the Video fragment is misleading. The background task that fetches the YouTube playlist is named as if it loads sliding images. The JSON object for each playlist item is named as if it holds only an id. The intent that opens the player has a throwaway name. Anyone reading or maintaining the fragment has to work out what these names actually refer to. Please rename them so each one says what it holds or does. Behaviour must not change: the same list, the same thumbnails, the same click-to-play.

The fragment inflates its view, finds video_list_view and starts an AsyncTask called GetSlidingImages. It returns the view while the list is still empty. The task parses a JSON items array. For each element it reads snippet.resourceId.videoId and snippet.title, and it tries snippet.thumbnails.default.url, falling back to "noImage" if that fails. It builds YoutubeVideoModel entries into youtubeVideoList. The item click listener then creates an Intent named i1 for YoutubeVideoActivity and puts the clicked item's video id under "video_id". GetSlidingImages looks like a leftover from some image-slider screen. idJsonObject is the whole playlist item, not just an id. i1 sits right beside the listener parameter i, which is confusing.

I'll rename the task class to GetVideoList, the loop variable to itemJsonObject and the intent to videoIntent. I'm keeping the change to pure renames. The repeated getJSONObject("snippet") calls could be pulled into one snippet variable, and the parsing could be restructured. But doing that in the same change would make it harder to check that nothing behaves differently. That includes the existing rule that a missing videoId or title aborts the loop while a missing thumbnail does not. The "video_id" extra key stays exactly as it is, because the player activity probably reads it by that string.

GetVideoList is a private inner class, so the only other place to update is the execute() call in onCreateView. I should still search the project for any other mention of GetSlidingImages, such as comments or logs. A test, or a quick manual check, should confirm three things. The list fills with the same titles and thumbnails as before. Items without a default thumbnail still get "noImage". Tapping a row still opens YoutubeVideoActivity with the matching video id.